The audio playback class is confusing to read because many of its names come from recording. The chunk size handed to each `AudioTrack.write` call is named `AudioRecordBufferSize`, the playback thread is called `mRecordThread`, and `AudioRecord` is imported but never used. Local buffers in `run()` carry the `m` member prefix, the wrap-around split length is called `firstRisk`, and the native render method's handle parameter is named `index`. I want names that describe what each thing does during playback, so the ring-buffer logic is easier to follow and maintain. Behaviour must stay exactly the same.

This class plays audio. `run()` asks the native side to fill one frame through `renderFrame`, copies that frame into a ring buffer, and drains the buffer into `AudioTrack` in fixed-size chunks. The chunk size is `framesPerBufferInt * mChannelCount * mBytePerSample`, stored in a field called `AudioRecordBufferSize`. That name breaks the field naming convention and also suggests a recording buffer. The thread that `start()` creates and `stop()` joins is called `mRecordThread`, although it runs the render loop. `AudioRecord` is imported but the class never uses it. Together these make the class look like it was partly about capture, which it isn't.

Inside `run()`, `mSampleBuffer` and `mCacheBuffer` are locals with the member prefix, so a reader may think they are shared state. `firstRisk` is the space left between `writePos` and the end of the ring. It decides whether the copy is one `arraycopy` or two, and its name doesn't say that. The native declaration names its `long` parameter `index`, but every call passes `mNativeInstance`, so it is a handle, not an index.

My plan is to rename and nothing else. `AudioRecordBufferSize` becomes `mWriteChunkSize`, because the value is the unit passed to `write` and the unit the drain loop consumes. `mRecordThread` becomes `mRenderThread`. The two locals lose their prefix and become `sampleBuffer` and `cacheBuffer`. `firstRisk` becomes `spaceToEnd`. The native parameter becomes `nativeInstance`. The unused import goes. I also considered reworking the chunking or the `numFrames` arithmetic while I'm here. I'll leave them alone: the comments already explain that the ring size is a whole multiple of the chunk, so `readPos` wraps cleanly to 0, and touching that logic in a readability change would hide any behavioural change. The comments that mention the old names need updating too, including the worked example in the setup method and the drain-loop comment. Otherwise they point at names that no longer exist.

I need to be careful in a few places. Renaming a Java parameter of a `native` method does not change its JNI signature, because the mangled symbol depends on the class, the method name and the parameter types, not on parameter names. So the native library should not need to change, though I'll confirm it is not registered in some unusual way. Both fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for any other uses of `AudioRecordBufferSize` or `mRecordThread`, such as logging or teardown code, so the build doesn't break. The expression `mWriteChunkSize * numFrames << 1` must keep the same grouping. `*` binds tighter than `<<`, and I'm only replacing the identifier, so it does.

The copy, wrap and drain logic stays the same. `spaceToEnd` is compared with `>=` against the frame length exactly as before. `writePos` and `readPos` wrap with a single subtraction. The inner write loop still retries when `write` returns 0 and stops on a negative result. `bufferSize` is still the larger of the platform minimum and twice the chunk. No other code file changes with this one, which fits a rename confined to private members and locals.

For verification, the main check is that the project compiles and the native library still links `renderFrame` at runtime. A render session should also produce the same sequence of writes as before. If there is a test around this class, it should pin the computed sizes for a known configuration. The comment gives one: 480 frames per buffer, mono, 16-bit, 256-frame burst, which yields a 960-byte frame, a 512-byte write chunk and a 2048-byte ring. It should also confirm that starting and stopping joins the thread cleanly.